The configuration model uses names that don't match the API. Examples are termsConditionsPolicy, privacyPolicyFlag and versionValue, and many feature flags have unrelated names. That makes it hard to see which response key feeds which setting. The model's names should follow the configuration response so readers can map them directly, and the terms and privacy code should keep working unchanged.

TermsPolicyViewModel builds its AcceptedAgreement from configuration.termsConditionsPolicy?.versionValue and configuration.privacyPolicyFlag?.versionValue. Either version can be null, and fromVersions turns a null into 0. The Configuration model is being renamed to follow the response, and its Policy exposes version and url in place of versionValue and urlValue. With that, these reads no longer compile. I'm switching them to termsConditions?.version and privacyPolicy?.version. The null-safety stays exactly as it is, so a missing policy still reaches fromVersions as null and becomes 0.

I'm renaming at the source rather than adding alias properties that keep the old names. Aliases would keep the confusing names alive next to the new ones. The same renames have to reach TermsPolicyState: getPolicyUrl, the agreement construction, and isVersionAtLeast, which compares policy.version <= version. Every other caller of the old Configuration names still needs checking. A test should confirm that an absent terms or privacy policy yields a version of 0 in the emitted agreement, and that configured versions pass through unchanged.